On the profile preview, tapping "add my location" opens the privacy window, but its two buttons do nothing. Turning on location should dismiss the window and request the location permission. The other button should dismiss it and open the location settings screen.

The click handler for the "对方开启了隐私设置，添加你的位置后才能看到对方位置" window switches on v.id. It only matches R.id.window_primary_btn, which dismisses the window and calls LocationPermissionUtils.request, and R.id.window_action_btn, which dismisses it and starts LocationSettingActivityTest with location_setting_type 1. The window that actually appears probably reports its buttons as R.id.confirm and R.id.cancel, so neither branch matches and the taps are ignored. I could try renaming the view IDs in the window's layout. That might break other users of it, and I'd still need to check which layout is inflated. Adding confirm and cancel as extra labels on the existing when branches is the smaller fix and keeps the old IDs working. ChatPreviewInfoFragment has the same handler with btnOpenCurPermission and btnOpenFindPermission, so it needs the same treatment.

A test should open the preview with location not allowed and tap the visible btn_location_important. Tapping confirm should hide the window and raise the permission prompt. After a refusal, tapping "add my location" again and then cancel should hide the window and start LocationSettingActivityTest.